In the self-delivery time setting dialog, typing a value that is not a valid number (a lone decimal point, say) and confirming crashes the app. Malformed input should be rejected like any other out-of-range minutes value, so merchants see feedback instead of a crash.

The confirm handler builds BigDecimal(time) straight from the typed text twice, to check that it is above 0 and at most 1440. The BigDecimal constructor throws NumberFormatException for text such as ".", "-" or "1.2.3", which a decimal input field can easily produce. Nothing catches it, so the dialog brings the app down. The earlier branch before this else probably handles only empty input, not malformed numbers.

I parse once with Kotlin's toBigDecimalOrNull and treat null like a failed range check. Unparseable text then falls into the same branch as "0" or "1441", which probably shows the existing error toast. This beats wrapping the block in try/catch, because the bounds logic stays a single readable condition and the value is parsed once instead of twice. Valid input still passes the original string time to okSelectFinishClickLister together with channel. A test should check that ".", "abc" and "1.2.3" reach the error path without throwing, that "30" and "1.5" still pass, and that "0" and "1441" still fail.